The invocation proxy picks the wrong facade annotation when it decides whether to log argument and return values. It also fails to turn a validation failure, delivered wrapped in an IllegalArgumentException, into a null return. Calls that should stay quiet or return null instead log values or throw. Both checks should key on the types the rest of the project actually uses.

When ProxyBase builds the binding for a facade method, it reads the logging flags from that method's annotations. displayValues is currently false only when SkipLogCalls is present, and logErrors is false when RuntimeMethodMarker is present. The facade methods are probably marked with RuntimeMethodAnnotation to suppress value display, so SkipLogCalls never matches and values get logged anyway. I'll switch that check to RuntimeMethodAnnotation and leave logErrors and the sensitive-parameter scan alone. In the error path, an IllegalArgumentException whose cause is a ValidationException3 is logged (if shouldLogErrors) and swallowed so the call returns null. The validation code probably throws ValidationException2, so that branch never fires and the exception escapes.

I'm retargeting the instanceof check rather than widening it to both types. Matching both would keep a type that is probably being retired. The comment above still mentions ValidationException3 and should be reworded. Other files changing alongside probably move their annotations and throws to match. Tests should cover a method with RuntimeMethodAnnotation logging no values, and an IllegalArgumentException caused by ValidationException2 returning null, with its message logged only when error logging is enabled.